The 葵花8 water-vapour satellite test waits until the title and the subtitle match the expected frame. If the screen has not finished loading at that point, the test either times out or checks a half-loaded state. The test should instead wait until the search has actually finished loading its frames, and then assert the title, the progress and the subtitle outright.

Right now the SatelliteTest clicks btn_search and then calls AppHost.await with a compound condition. The condition is true only when the title is "卫星云图(水汽)" and the subtitle equals the first shown frame. Only after that does it check tv_progress against "10/10". Because the expected state itself is the wait condition, a wrong title or subtitle shows up only as a timeout on "葵花8 frames". The failure never says which value was wrong. Progress is also checked after a wait that does not cover it.

I'd rather wait on the loading itself. The search puts up a loading dialog, so I wrap the click in LiveScreens.loadFrames. It records ShadowDialog.getLatestDialog() before running the action, then waits for a newer dialog that is no longer showing. A dialog left over from an earlier step must not count as done, which is why I compare against the one recorded before. After the wait, the title, "10/10" progress and first-frame subtitle are plain assertEquals checks, so a mismatch reports the actual value.